The coroutine glue, such as collecting a flow, locking a mutex, joining a job and withContext, is typed against the project's own continuation type ht2 and passes a context by hand. It should accept standard kotlin.coroutines.Continuation so that Kotlin callers and the standard library interoperate directly.

Right now collectInto takes its completion as an ht2<Any?>. It calls runSuspending with EmptyCoroutineContext as an explicit first argument and runs collect(collector) inside. The Mutex lock, Job.join and Coroutines.withContext follow the same pattern. Because of this, callers and tests have to build anonymous ht2 objects, and the context never comes from the continuation itself. The clean fix is to type every completion as Continuation<Any?> and give runSuspending just the completion. Any context the call needs can then come from completion.context rather than a hard-coded empty one. A thin adapter around ht2 would be the other option, but it would keep two continuation types alive.

This file then drops its EmptyCoroutineContext import and imports Continuation instead. runSuspending's signature changes to match. Java implementers such as SequenceIterator have to supply getContext, and tests now resume with Result values and unwrap them with getOrThrow. Tests should pin down two cases: a flow that ends synchronously returns Unit, and one that suspends returns the marker and later resumes the completion.